The network threads, including GetLessonThread, tell their handlers about hints using bare numeric message codes such as 2000 and 995. These magic numbers repeat across many files and can silently drift out of sync with what the handlers expect. The codes should come from one shared, named definition.

GetLessonThread currently posts its hint from the finally block with handler.obtainMessage(2000, strHint). It always does this, whatever the outcome, and every failure becomes the timeout hint. The same literal 2000 appears in many sibling threads such as GetLectureListThread and GetTeacherShareInfoThread. Some of them also post 995 when an AutoLoginException occurs. Nothing ties these numbers to the handlers that switch on them, so a typo or renumbering in one place breaks the link silently.

I'll point each sender at named constants in the existing ConstantUtils class: Thread_hint in place of 2000, and Thread_AutoLogin in place of 995. This needs the import in each thread. The constants probably have to keep the old values, or else every receiving handler must change at the same time. The handlers still need a look so they match on the same constants. Behaviour here stays the same: the finally block still sends strHint on every path. A test should check that the message's what equals Thread_hint and that its obj is the hint text.